The address-confirmation screen's view model exposes its submit progress as an `OperationLoadingStatus`. Other screens are moving to the shared `LoadingStatus` type. This screen should match them, so every screen reports loading progress through one status type and the UI can handle all of them the same way.

`EditPortfolioAddressViewModel` declares `submitOperationLoadingStatus` as `f_2<OperationLoadingStatus>` and imports that type from the core loading_status package. Elsewhere, `ExerciseSuccessViewModel.buttonStatus`, `ManageSignatureViewModel.saveOperationLoadingStatus` and `PrivateCompanyCapTableAccessViewModel.requestOperationLoadingStatus` are being retyped to `LoadingStatus`. This interface is the odd one out. For this file the fix is narrow: swap the import and the property's type parameter to `LoadingStatus`, leaving the stream wrapper `f_2` as it is.

I considered also converting `f_2` to `Flowable` here, since the core loading-status classes are moving to `Flowable`. ExerciseSuccessViewModel and ManageSignatureViewModel keep `f_2`, though, so I match them and do only the type swap. Whatever implements this interface must change its override type to match. Probably it already gets the value from an operation view model's `status`. Any views that pattern-match on `OperationLoadingStatus` cases also still need a look, because `LoadingStatus` has its own cases (`Ready`, `Failed`, and `Loading`, at least). A test should check that the submit status moves through `LoadingStatus` values when submitting.